Several names in the chess applet class no longer describe what the code does, which makes it hard to follow. The helper that builds the second variant of the piece image is called a "flip", though its own comment says it rotates the image 90 degrees clockwise. The routine run when the applet quits or leaves screen state 4 is named as if it shows a welcome message, though it checks whether the result is acceptable and acts on that. The piece image accessors take bare i, j, k parameters and a "flip" flag. Rename these so the names match the behaviour. Nothing should behave differently.

Right now pieceImages[set][color][type][1] is filled only for type 5, by calling flipImage on the normal image. The body of flipImage is commented as producing an image rotated 90 degrees clockwise, and the array slot is commented "Rotated". So "flip" is simply the wrong word. I'll rename the method to rotateImage. In getPieceImageVariant I'll rename the boolean to rotated and the index parameters to set, color and type, with getPieceImage following suit. The comment that explained i, j and k becomes redundant and can go. Parameter names don't affect callers, so getPieceImage and getPieceImageVariant keep their signatures as external code sees them.

showWelcomeMessage is private and is called in two places: in the quit path right after setEndState(5), and when screenState == 4 just before gamePanel.close(). Its body starts with an isResultOk() check, so it is really about reporting the game result. I'll call it sendResult. "reportResult" would also work, but "send" fits the surrounding code that pushes messages over appContext.connection. Because it is private, only those two call sites need updating.

This is a pure rename, so the thing to verify is that behaviour stays the same. The rotated image should still be built only when k == 5. The quit sequence should still run in the same order, and the state-4 teardown should still happen before the panel closes. A compile plus a quick check that the rotated variant returned for type 5 is unchanged should be enough. Other classes probably only use the public accessors, but I'll search to be sure.